The accessor on MyApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Callers across activities, receivers and tests have to guess its meaning. It should get a descriptive name so code reading the current user is clear, and behaviour must not change.

In the pay-password screen, onCreate reads the logged-in user through MyApplication.getInstance().getUser_2(). It reads getHasPassword() to decide whether hasPassword is true, which then picks the act_password_change layout. It also logs getOpenPassword() and getHasPassword(). The suffix "_2" is unclear and suggests a second copy of something. The same accessor shows up in MainActivity, UserInfoActivity, UserIconActivity, PasswordInputActivity, ScreenStatusReceiver and the Robolectric tests. So I rename the accessor to getCurrentUser and update every caller in one go, rather than keeping getUser_2 as a deprecated alias. An alias would leave the confusing name in use.

The rename is purely mechanical. The hasPassword == 1 check, the log tags and the layout choice all stay as they are, and null handling stays with each caller, as in ScreenStatusReceiver. What I still need to check is that no remaining reference to getUser_2 is left anywhere, including reflection or other modules. The existing tests should then pass unchanged apart from the call name. PayPasswordChangeActivityTest is the one to watch: it sets setHasPassword(1) before building the activity and should still get the change-password layout.